In the search screen, the after-text-changed handler for the search field is named AFTER_TEXT_CHANGED. That is a constant-style name copied from the callback type, and it says nothing about what the method does. It should get a descriptive method name so the search screen's code reads clearly. Typing in the field must keep triggering the same debounced search behaviour.

The activity annotates a method with @OnTextChanged for R.id.tvSearch with callback AFTER_TEXT_CHANGED, and the method itself is also called AFTER_TEXT_CHANGED. In SearchActivity_ViewBinding, the TextWatcher's afterTextChanged calls target.AFTER_TEXT_CHANGED. The method name also appears in the string passed to Utils.findRequiredView and in the handler-name argument to Utils.castParam. I'm renaming the handler to onSearchTextChanged in the activity. The method body keeps its check of at least 3 characters and its Timer-based scheduling.

The binding class references the handler by name, so I have to update it as well. That means the direct call inside afterTextChanged plus both description strings, which only feed error messages. If I miss any of these, the call site breaks or the error messages name a method that no longer exists. The editor-action binding and the castParam positions stay as they are. The binding class is probably regenerated by the annotation processor on build, but keeping it consistent by hand avoids stale references. To check this, I should confirm that typing three or more characters still schedules a search through the renamed method.